In the save dialog, a typed file name that merely ends with the extension's letters is treated as already having the extension. For example, "reportxml" with an "xml" filter is saved without ".xml" appended. Names without a real dot-extension should always get it. The chooser's record of whether the "All Files" filter is selected should also start out correct for a new dialog.

When a file is selected and the filter gives an extension, the code checks whether the absolute path ends with szSelectedFileExt. If it does not, it appends m_szDotExt plus the extension. Because the check uses the bare extension, a name like "myxml" passes it and is left alone, though the code would have built "myxml.xml". I plan to compare against m_szDotExt + szSelectedFileExt, the same suffix the code appends, so the check and the fix always agree. Case stays as it is: "FILE.XML" against "xml" still gets the extension added, as it does today.

Both constructors set m_bIsAllFilesFilter to true and turn on the accept-all filter, but they leave m_bIsSelectedAllFilesFilter at its default. Since "All Files" is the active filter when the dialog opens, I set that field to true in both constructors too. Its other uses probably deserve a look. A test should check that "reportxml" becomes "reportxml.xml" and "report.xml" stays unchanged.